The feature API interfaces now expose their screens as Kotlin properties instead of getter methods, so the main flow's tab factory no longer compiles against them. Home, profile and devices tab screens need to be read the new way, with no change in behaviour.

The main flow dependencies class builds its tab screens through Provider-wrapped APIs. Today it calls getStartScreen() on homeApi and profileApi and getCurrentLocationDevicesScreen() on devicesApi. Those APIs are moving to property-style members across the codebase, and the same shift appears elsewhere: authApi's start screen, the authentication repository's guid, and the SOS auth accessors. Once that happens, these explicit getter calls no longer resolve, so I switch to startScreen and currentLocationDevicesScreen. I keep the .get() on each Provider, so the API is still resolved lazily on each call, and the return types stay SupportAppScreen and AppScreen.

I could keep the get-style names for compatibility, but the rest of the migration does not do that, so I follow the same property access. There is no logic change here. Compilation is the main check. A test could assert that each tab returns whatever the mocked API property yields.